The callback base classes now take the payload type as a parameter. The quick-buy view model still uses them untyped for the market detail and pending quick-buy requests. Those calls should state the payload they expect, so the responses reach their handlers typed and the code builds against the new bases.

Today fetchMarketDetail passes an anonymous object : LegacyPluginBase() and fetchPendingQuickBuy passes an anonymous object : PluginBase(), both without type arguments. Elsewhere, callbacks are being moved to name only the payload. PluginBase<ApiResponse2<List<X>>> becomes PluginBase<List<X>>, and LegacyPluginBase gains a parameter such as List<GeneralModel2>. The base then wraps that payload itself, as in onEventReady(response: ApiResponse<T>). With the bases generic, these two untyped subclasses no longer fit, and their success overrides would not receive typed data.

I'll give LegacyPluginBase the MarketDetailResponse parameter and PluginBase List<PendingQuickBuyResponse>. I pass the payload type rather than a wrapper so they match the other callbacks, for example GetMarketDetailCallback, which uses the same MarketDetailResponse. I still need to check two things: that the success overrides in these objects use the matching wrapped parameter type, and that repository.getMarketDetail and getPendingQuickBuy accept the typed bases. A test should confirm that each request sets Empty first, that success delivers the typed data into realtimeState and tradeState, and that failure sets ApiResult.Failure with the message.